Across the activities and networking code, server reply codes are compared against bare numbers like 200, 400, 403 and 555. In this activity, the success checks after resetting or adding lessons test `response.code == 200` directly. The success code, and the other reply codes the app relies on, should each be defined in one place with a readable name, so the meaning of each check is clear and cannot drift between screens.

In this activity there are three places that decide whether a lesson request succeeded, and each compares `response.code` to a literal 200. The first also requires a non-null response. On success the screen fires the plan, refresh and calendar refresh events, and then opens the end screen or shows the add-training toast, depending on the path. In the third place the refresh events fire before the code check, so only the jump to EditDayEndActivity depends on it. Other activities, AppNetWorkService and EncryptInterceptor repeat the same literal. The interceptor also uses 400, 403 and 555 when it rewrites replies. Nothing names these numbers, so a reader has to guess what 555 means.

I'm routing every comparison through named constants in ReturnValues, imported from api.response: CODE_OK, CODE_BAD_REQUEST, CODE_FORBIDDEN and CODE_UNKNOWN_ERROR. Each check keeps exactly its current shape, including the null guards and the branch order. The values must stay 200, 400, 403 and 555, or behaviour changes silently. The interceptor still writes the literal 200 as the HTTP status through `.code(200)` and still tests the raw `response.code == 403`. Those are HTTP statuses rather than reply codes, so I leave them alone. AppNetWorkService also needs the import, which is worth confirming. A test should check that each constant keeps its numeric value, and that a 200 reply still refreshes and navigates while any other code does not.